The codebase is full of misspelled identifiers. In the recorder class, the private audio setup helper is named "inti" instead of "init", and similar typos appear elsewhere, such as Trancoder, OnACtionEditor, mPresnter and fileImput. They make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In RecordManager, the private helper intiAudioRecorder builds the output path from BASE_FILE, the file name and EXTENSION. It then creates a MediaRecorder and sets the microphone as the audio source. startAudioRecord calls this helper and then starts the recorder inside a try/catch. The name is simply a typo for "init". I want it to read initAudioRecorder so that anyone grepping for init-style setup methods finds it. The function is private, so the only call site to update should be startAudioRecord in the same class. Renaming it changes nothing at runtime, and no public API is affected.

This fits a wider spelling cleanup. TrancoderFrg becomes TranscoderFrg along with its presenter and listener interface. OnACtionEditor, replacetoDefaultFragment, mPresnter and fileImput get fixed too. Those renames cross file boundaries, so I still need to check every reference, including the base classes' mPresenter field. A test only needs the project to compile and audio recording to still start normally.